The gift screen's view model calls repository functions whose names describe something else: the props list goes through a "hot keywords" loader, and giving a gift goes through "listen report" and "pay result" calls. The repository is being renamed so each function says what it does. Callers here must use the new names and keep working the same way.

Right now `GiftModel` builds `propsList` by switch-mapping `type` into `NovelRepository.loadHotKeywords`. It builds `propsResult` by switch-mapping `propsQuery`. When `params[2]` is true it calls `ListenRepository.postListenReport(params[1], params[0])`, and otherwise `NovelRepository.loadPayResult(params[0], params[1])`. The names don't match the work being done. The other view models (`RewardModel`, `CommentModel`) and `LikeView` are moving to descriptive names in the same pass, so this file has to follow: `getListenPropsList`, `listenInteract` and `giveNovelProps`. Other callers of the old names probably exist elsewhere and still need a look.

I'll also switch from the `switchMap` extension to `Transformations.switchMap(source)`, which matches how `RewardModel` is already written. I keep the behaviour exactly as it is. A null `type` or null query still yields nothing. The listen branch still passes num before propId, which is the reverse of the novel branch. A test should check three things. Setting `type` reaches `getListenPropsList` with that value. A query with `true` calls `listenInteract(params[1], params[0])`. A query with `false` calls `giveNovelProps(params[0], params[1])`.